The app talks to the shop backend over plain HTTP. That covers the image host, the shop base URL, the sleep-analysis endpoint, and the address-saving call. These requests should use HTTPS instead, so traffic is encrypted and matches what the server and current Android networking defaults expect.

Right now `ConstHost` builds everything on an `http://` scheme. That includes `IMG_HOST`, `SHOP_HOST` with its trailing slash, and the full `SLEEP_URL`. The backend should be reached over HTTPS, so I'm switching the scheme to `https://` and keeping the domain, the paths, and the trailing slash on `SHOP_HOST` exactly as they are. Callers probably build URLs by joining these bases with relative paths, so any change to the slash would break those joins.

Not every URL in the app goes through `ConstHost`. `ShopFactray` posts to the add-shipping endpoint with a hardcoded `http://` literal on a different host, so I'm updating that one too. Other hardcoded `http://` strings elsewhere in the project probably need the same fix and still need a look. Image URLs that the server sends back may still use `http://`, and I can't fix those from here.

A test should check that each constant starts with `https://`. It should also check that a request to the sleep list and the shipping endpoint succeeds.